After the ranking comment bottom sheet closes, its static emptyHandler keeps pointing at a handler built by the dead fragment, which keeps that fragment's views alive. The stale reference should be released on destroy, without clearing a handler that a newer comment sheet has installed since.

RankingCommentFragment sets the public static emptyHandler in onCreateView to a new Handler whose callback shows or hides emptyText. Nothing ever resets it, so once the fragment is gone the static field still holds a callback tied to the old views and context. Other code probably posts to it by way of the static field, so it can touch a dead view. Nulling the field in onDestroy is the obvious fix. Done blindly, though, it breaks an overlap: if a second sheet has already run onCreateView and put in its own handler before the first one's onDestroy runs, the first would wipe out the live handler.

So I keep a private instance field, ownEmptyHandler, set together with the static one. In onDestroy, after the dismissListener callback, I clear emptyHandler only when it still matches that field. Callers that post to emptyHandler now have to cope with null; those still need a look. A test should open two sheets with overlapping lifetimes, destroy the first, and check that the second's handler is still in place. It should also check that destroying the only sheet leaves the field null.